LinkService picks its coroutine dispatcher through an indirection, IoContext.dispatcher, when it only needs the standard IO dispatcher. Other services do the same through their own holders. The service's background work should run plainly on the IO dispatcher so it is obvious where its jobs execute.

Right now the LinkService constructor builds a supervisor job with MathUtils.newSupervisorJob() and combines it with IoContext.dispatcher to make the scope that onDestroy later cancels. Every job the service launches runs on whatever that holder exposes. The indirection adds nothing. The name says IO, so I'll call Dispatchers.getIO() directly and drop the IoContext import. The supervisor job stays as it is, so one failing child still doesn't cancel its siblings, and cancellation in onDestroy works the same way. DownloadSaver and ShareService get the same treatment. ShareService's holder maps to Main, not IO, so each replacement has to match the dispatcher the holder actually supplied.

I should confirm IoContext.dispatcher really was the IO dispatcher. If it was a custom or limited pool, moving to Dispatchers.IO changes concurrency or threading, and blocking socket or file work in the link jobs would behave differently. Once nothing references IoContext, it can probably be removed, but other users need a check first. A test should verify that work launched in the scope runs off the main thread and that onDestroy cancels outstanding jobs.